The hadith sync code in the reminder sync service is hard to follow. Variable names are copied from unrelated code, such as a "stock" list type and a bare second Gson, and there is a leftover local that is assigned but never used. Tidy this block so it reads clearly, with no change to what is stored or when the event is posted.

In this block the service parses the downloaded JSON array into a list of HadisContent with Gson, using a TypeToken held in a variable called listStockType. That name suggests stock data and has nothing to do with hadiths. It then clears the table. For each item it makes a second Gson, named gson2, to turn subjects and from into JSON strings, and it inserts a HadisContentModelDb. After the loop it assigns type to a local notify that is never read. I plan to rename the type variable to listType and the per-item Gson to gsonFields, which says that it serialises the stored fields. I also plan to drop the dead notify assignment.

I am keeping the per-item Gson as it is, although the outer one could be reused. Hoisting it is a separate cleanup, and this pass stays to names and dead code. Behaviour has to stay identical. The null fields must still be written as the text "null", as the comment warns, and the startActivity event check must still read type directly. A test could sync a small array and assert that the rows stored, and the event posting, are unchanged.